The access-token activity for the billing OAuth2 flow holds its HTTP session and hands it to the helper through single-letter types and methods whose meaning is unclear (a `t_2` field, an `o3.a_2.a()` call, an `e()` call on destroy). This makes the code hard to read and maintain. The activity should instead work with the HTTP client library's real transport type and its named lifecycle calls. It should stay consistent with the helper classes and the cancel activity, which are moving to the same types, so that reflective helper construction keeps working.

Right now the activity stores a `t_2` in `sessionStore` and gets it from `o3.a_2.a()` just before building the helper. `createOAuthHelper` then looks up a public constructor `(Context, t_2, OAuth2Params)` on the class named by `getHelperClassName()` and passes that session in. On destroy it calls `e()` on the session when it is non-null and ignores any IOException. The names say nothing about what the object is. The surrounding code treats it as an HTTP transport: it is created once, passed to OAuth2 clients, and closed at the end. The client base class and `BillingOAuthFlow` are being retyped to the library's `HttpTransport`, so this activity has to follow.

The key coupling is reflection. `getConstructor` matches exact parameter types. If I change the field type but leave `t_2.class` in the lookup, or the reverse, the lookup throws. That exception is caught, printed, and turns into a null helper, with no error at compile time. So the field, the constructor lookup, its comment, and the helper constructors all have to move together. I'm putting transport creation behind a small shared factory instead of constructing a concrete transport inline. That way this activity and the cancel activity, which has the same create-then-build-helper pattern, pick the same transport from one place.

The ordering has to stay the same. `sessionStore` must be assigned before `createOAuthHelper` runs, because the helper constructor receives it. The null check on destroy still covers the case where the session was never created. `shutdown()` declares IOException, so the existing catch still applies. A test should check that every configured helper class resolves a `(Context, HttpTransport, OAuth2Params)` constructor and gives a non-null helper. It should also check that destroying the activity shuts the transport down once and does not fail when no transport was created.